The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`, which is probably not where the resource ids live. That breaks compilation or resolves to the wrong place for every generated binding, including the signup questions fragment binding. All of these lookups should use the standard Android resource id class, so the bindings compile and find their views again. This matters because every screen that inflates these layouts depends on the bindings working.

In `FragmentSignupQuestionsBinding.bind`, the code walks the required views in field order. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. The included header also gets bound through `BlockHeaderSignupBinding.bind` straight after its root view is found. The control flow is fine. The problem is the id source. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` probably does not exist in the project's R class. So these references need to point at `R.id`.

I am renaming only the qualifier on each id reference: `signup_questions_confirmation_bg_cta`, `signup_questions_confirmation_cta`, both guidelines, the header, the recycler view and the title. The field names, the lookup order and the break-on-first-missing behaviour stay exactly as they are. That means the error still names only the first absent id. I could add a local alias or a wrapper class to keep the `ViewIds` spelling, but that would hide a standard convention for no benefit. It would also have to be kept in sync with every layout. The plain `R.id` form matches what the tooling expects.

The same wrong qualifier shows up in many other bindings and in the navigation directions class, where `actionId` also reads from `R.ViewIds`. All of those get the same one-word change. Any remaining `R.ViewIds` reference elsewhere in the project still needs a search before I call this done.

For verification, the project must compile. A simple instrumentation or Robolectric test should inflate the signup questions layout and check that `bind` returns non-null views. A second test should check that a layout missing, say, `signup_questions_rv` throws `NullPointerException` naming that resource.